The font wrapper code in Fonts has casts that do nothing: a wrapper casts itself to FontWrapper when it indexes itself, and the result of getPublicFont() is cast to Font. These casts add noise and draw redundant-cast warnings. Remove them without changing behavior.

In the FontWrapper constructor, the wrapper registers itself by calling FontWrapper.index(family_, style_, size_, (FontWrapper)this). Inside FontWrapper, `this` is already a FontWrapper, so the cast changes nothing. Further down, the composite path builds a CompositeFontWrapper and casts the result of getPublicFont() to Font before it passes that value to setCreatedFont. I expect getPublicFont() to return Font already. If it does, that cast is also an identity cast, and dropping both gives the same bytecode. I should confirm the return type of getPublicFont() before I remove that cast.

I am only deleting the two casts. I am not touching the registration order, the Font2D handle attachment, or the setCreatedFont call, because the comments around them describe behavior that depends on their order. No test is needed beyond a clean compile with no redundant-cast warnings at these two places. The existing tests for wrapper indexing and composite font creation should still pass.